The member menu helpers used by the user info card have names that read like commands: downMic, closeMic, openMic, lockMic, upMic, kickDownMic, countdown. In reality they only build menu items, and the action runs later when the item is tapped. Some names also hide what they do. closeMic forbids a seat's microphone, and upMic and kickDownMic carry someone else onto or off a mic. We want names that say an item is being built and that describe the real operation. The card's behaviour must not change. Clearer names reduce mistakes as room menus grow.

Right now the private builders in UserInfoDialog each wrap a lambda and pass it to a static factory on RoomMemberMenus. giftValueItem uses clearGiftValue, dragonBallItem uses downMic, and countdownItem and countdownToggleItem use countdown and cancelCountdown. The closeMicItem/openMicItem pair uses closeMic/openMic, lockMicItem/unlockMicItem use lockMic/unlockMic, and upMicItem and kickMicItem use upMic and kickDownMic. All of them return a RoomMenuItem. At the call site, a name like RoomMemberMenus.downMic(...) reads as if it takes the user down at once, when it only describes a menu entry.

The fix is to rename the factories on RoomMemberMenus with a create…Item pattern. That makes the "builds an item" meaning clear, and I can sharpen the verbs at the same time. closeMic and openMic become forbid and unforbid, because the lambdas call into homePartyModel to close or open a mic position, not the user's own microphone. upMic and kickDownMic become "embrace" up and down. The statistics label in kickMicItem, "资料卡片-抱他下麦", already calls this carrying someone down, and the new name separates it from the user leaving their own mic. The same naming clean-up probably runs through the room presenters too. For example, refreshRoomQueue becomes refreshMicQueue, upMicro becomes upMic, and getActionDialog becomes loadActionDialog. So this dialog only has to follow whatever RoomMemberMenus now exposes.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let callers move over slowly. But the aliases would keep the misleading names alive, and this dialog is the caller in front of me. I'd rather switch every call here directly and let the compiler find any other callers. Other screens that build room member menus may call the same factories, and I still need to search for those before removing the old names.

The lambda bodies must stay exactly as they are. Only the factory name at each call changes. That covers the defUser == 3 check in upMicItem, which shows the level toast. It covers the isQueuingMicro branch in unlockMicItem, and the countdown cancel that sends 0 through CountDownModel.microCountdown. It also covers the null checks on mCurrentRoomInfo. dragonBallItem is a small oddity. It reuses the down-mic factory even though its body calls clearDragonBall, and its comment still mentions downMic. I'll leave that pairing alone because it presumably controls which label and icon appear. A later look could decide whether dragon ball needs its own item.

The other thing to check is that each new factory returns the same kind of RoomMenuItem as the old one, with the same text and position. Otherwise a rename could quietly swap a label, for example forbid versus lock. I'll compare the old and new factories on RoomMemberMenus side by side before I settle on this.

For testing, compiling already proves the new names resolve. The useful check is behavioural: for each builder in UserInfoDialog, the returned item should show the expected label, and triggering it should run the same lambda as before. The clearest cases are the close/open and lock/unlock pairs, where it matters that forbid maps to closing a position rather than locking it. Opening the card as owner and as a regular user should also still show the same set of menu entries.